The protocol request code still imports and calls the old TAF HTTP client and result classes, and those no longer match the current networking library API. The project should build against the current HTTP client API. The one request that uses the shared client directly, the order-type query, should keep behaving as it does: it reads the user's order types from the JSON response when the request succeeds.

In ProtocolRequests, the shared protocolClient is a TafClient obtained with TafClient.getInstance(). Its comment says only queryOrderTypes uses it. That method builds a request with UserRequests.requestUserSign, calls execute, and checks isSuccess() on the returned TafResult before it parses getResponseText() as JSON. The networking library now exposes HttpClient and HttpResponse in com.velrodor.taf.http, and the success check there is isSuccessful(). So the only fix this file needs is a type-and-method rename: swap both imports, retype the field to HttpClient.getInstance(), declare the result as HttpResponse, and call isSuccessful().

I am keeping getResponseText() and the JSON parsing as they are, on the assumption that HttpResponse offers the same accessor. I still need to check that. I won't wrap the client or add an adapter, because that would hide a rename behind an indirection that nothing else needs. The other requests go through the task built by UserRequests, so the field's comment only needs the new class name. This same migration also touches other call sites, such as the news and OCR result types, whose success method moves the other way to isSuccess(). I should not assume one naming rule holds across all of them. A test should cover queryOrderTypes with a successful response and with a failed one, and confirm the order types are parsed only in the successful case.